ServiceDetailActivity's request callbacks use the OkHttp request type under the unclear name `v`, both in the import and in every `onBefore`/`onError` override. That makes the callbacks hard to read and inconsistent with what the type actually is. Several other activities and fragments using `TypedResultCallback` have the same problem. The callbacks in this activity should refer to the request type by its real name, with no change in behaviour.

ServiceDetailActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in three anonymous callback classes. Each has an `onBefore(v request)` and an `onError(v request, Exception e, int errorCode)`. The bodies set `loading = true`, call `handleClipboardCode` with a "取消中..." or "加载中..." message, call `loadingView.showFailed(true, errorCode)`, or just delegate to super. Nothing in them depends on the name of the type. The name only hides that this is OkHttp's `Request`.

The fix is to import `com.squareup.okhttp.Request` and use it in every override. These are `@Override` methods, so the parameter type has to match what `TypedResultCallback` (or its parent) declares. If the base callback still expects `v`, these methods would stop overriding and fail to compile. Every subclass override and its import therefore have to be updated together, while the callback base class and the request type itself are left as they are. VLayoutDisplayActivity, CashDetailActivity, MyReplyPaiFragment, MyPublishPaiFragment, ShortVideoListFragment and others get the same treatment. Any caller that still names `v` needs a look too. Keeping `v` and adding a comment would leave the confusion in place, so renaming is the better route.

Every method body stays exactly as it is. Only the type in each signature and the import change. A full build is the real check here: all overrides in this file and its siblings must still compile. Beyond that, a quick run of the service detail loading, cancel and clipboard-code paths should still show the same loading and error behaviour.